On a user's page, the record collection and the want list come back empty whenever the page's view is rebuilt, for example when its fragment is detached and attached again. Both lists should show their records again so the page doesn't look broken.

The `MineFragment` behind `UserProfileActivity` loads the two record lists and shows them in `recordsCollectionRecyclerView` and `recordsWantListRecyclerView`. On a fresh open the lists fill. When the fragment's view is destroyed and recreated, the new recycler views come back empty. My guess is that the lists are delivered once, tied to the fragment rather than to each view. That could be an observer registered outside the view lifecycle, a one-shot emission, or a load guarded so it won't run again. In that case the new view's adapters never receive data. I still need to confirm which of these it is.

I'd rather have each new view rebind to the data the fragment or view model already holds than refetch from scratch. That keeps the state in one place and avoids extra backend calls. One edge case is code touching `binding` while no view exists.

The test opens the page with id 7001 and waits until both adapters report two items. It then detaches and reattaches the fragment with `commitNow` and waits for two items in each list again. It guards on `mine.view` so it never reads the binding while the view is gone.